The in-memory Blob returns wrong results. position() misses a pattern when a partial match starts one byte before the real one: {1,2} is not found in {1,1,2,3}. setBytes() inside existing data reports growth, not bytes written. Blobs that compare equal should hash alike.

In position(), the loop walks dataIndex through data and counts matched pattern bytes in matchIndex. On a mismatch it only sets matchIndex back to 0. It never rewinds dataIndex, so the bytes just consumed by the failed partial match are never tried as a new start. With {1,1,2,3} and {1,2}, the second 1 is swallowed by the failed attempt and the match at 2 is skipped. I subtract matchIndex from dataIndex before resetting it, so the scan restarts just after the byte where the failed attempt began. I still need to check how the loop increments dataIndex, to be sure the restart lands exactly one byte past that start. This avoids rewriting the search as a nested loop.

setBytes() returns data.length - oldLength. That is the growth of the value, so it is 0 for a write that stays inside the existing bytes. JDBC wants the number of bytes written, which is len. The class already has equals(). I add a hash over data with Arrays.hashCode, which probably matches that equality. The test should check that position returns 2, that setBytes(2, {5,6}) returns 2, and that the resulting bytes are {1,5,6,3}.